Several test classes each carry a private copy of the same routine for launching an external command, feeding it input, capturing its combined output and checking its exit code. The copies have drifted apart in timeouts and stream handling. When a child process hangs, the wait only returns false, and the process is left running. One shared, consistent way to run commands in tests is wanted.

In ExampleInstallerTest, run builds a ProcessBuilder with redirectErrorStream(true) in the given folder and puts a PATH that starts with the JVM's bin directory. It writes the input to the child's stdin and closes it, then copies stdout with transferTo. It asserts that waitFor(300 seconds) succeeds and that the exit value matches, using the output as the failure message. UninstallerArchiveTest, RPMOrFilesTest and LauncherTest each hold a near-copy that differs only slightly. They use 120 or 60 seconds, read with a manual buffer loop, and take no stdin or no folder. None of them kills a process that overruns.

I'm moving this into the already shared MainRunner as a static exec(command, dir, environment, input, exitCode). A null dir means the current folder. The environment is an array of NAME=value strings, split at the first '=', so a value may itself contain '='. A null array adds nothing. On timeout it forcibly destroys the process and throws an AssertionError naming command[0]. MainRunner's existing reader-thread runner keeps stdout and stderr apart, but every caller here wants them merged, so a separate method fits better. The wait becomes 300 seconds for every caller, which is longer than before for some. RPMOrFilesTest still trims the result itself. Each caller then drops imports it no longer uses. A test should check that the output is returned, that a wrong exit code fails with the output as the message, and that environment values reach the child.